In `OrderViewModel.getCurrentHistory`, the Rx subscription result is held in a local called `order`. The name reads like order data, not a subscription handle, and it differs from naming used elsewhere. It should be renamed so readers can tell at a glance that it is only a handle tracked for cleanup.

In `getCurrentHistory` I build a `GetOrderHistory` request from `pref.userId`, `pref.phone` and the caller's type. I subscribe on io, observe on main, add the result to `cd` and return `currentLiveDate`. The local `order` holds what `subscribe` returns, which is a Disposable, not an order. `MainViewModel` already names the same thing `disposable`. I am aligning the map and order-detail view models the same way, so this one should match.

This is a pure rename of a local, so behaviour doesn't change. The same request is built, the same LiveData is returned, and `onCancel` still disposes everything in `cd`. The only thing to check is that no other local in that function is already called `disposable`. There is nothing new for a test to pin down. Existing tests of `getCurrentHistory`, if any, should pass unchanged.